The programme guide does not reliably show what is on now and next for each channel. Every guide channel should be paired with its current and upcoming programme. Channels with neither should be left out, so viewers see an accurate now/next listing.

In NowNextMapper, the loop over the channel list looks up each channel's tvgId in programmesByChannel. It casts the value to f4.h_2, an unclear pair-like type, and reads the current programme from field b and the next from field e. When a channel has no entry, it builds an empty f4.h_2. The map is probably filled with kotlin.Pair values, though the producer still needs a look. If so, that cast fails and no rows come out. I'll switch the cast and the empty default to kotlin.Pair and read the programmes through getFirst and getSecond. Matching the standard type the map most likely holds is simpler than making the producer build the odd type.

The rest of the loop stays as it is. A channel missing from the map gets an empty pair and is skipped. A channel with only a next programme still gets a row.

A Robolectric test through GuideViewModel should pin this down. Channel "One" should show "Morning" then "Noon", with progress near 0.5. "Two" should show no current programme and "Later" as next. A channel without a tvg-id should stay out.